The logged-out "My Page" fragment misbehaves in several ways. Pull-to-refresh can spin forever after data loads, whether the load succeeds or fails. The fragment stays subscribed to the event bus after it is destroyed, and recreating its view can try to subscribe it twice. It can also crash while rendering items that have no badge information. The page should stop the refresh indicator when loading finishes, subscribe exactly once, release its subscription on destroy, and render items without badge data without crashing.

In onCreateView the fragment registers itself with EventBus every time. A fragment can have its view created more than once in the same instance, for example when it comes back from the back stack. A second register call on an already-registered subscriber is a problem, and onDestroy never unregisters, so the destroyed fragment stays reachable and keeps receiving events. I'll check isRegistered before registering. I'll unregister in onDestroy, next to the existing unRegisterGCEnterDataObserver call. I'm pairing register in onCreateView with unregister in onDestroy instead of onDestroyView because the game center observer already uses the same lifetime. Handlers that touch views after onDestroyView probably deserve a look.

The load callbacks call finishLoadMore in both the failure and success branches, and they enable refresh. They never call finishRefresh. So a load started by the user's pull leaves the refresh header spinning. I'll call finishRefresh next to finishLoadMore in both branches. Calling it when no refresh is running should be harmless, but that needs a check against the refresh library.

While rendering, each holder is stored in badgeHolders under model.badgeInfo.id. Items without badge info dereference null there. I'll skip storing those holders. Such items then get no badge updates, which is fine because they have no badge.

Tests should cover these cases: a view created twice registers only once, destroy unregisters, refresh ends on both success and failure, and an item list containing a null badgeInfo renders without crashing.